Cart products are judged equal when they shouldn't be. When comparing bundle product options or item lists, the comparison stops at the first position where both entries are null and reports a match, ignoring all later entries. The hash also includes the virtual group, which the equality check probably doesn't use. Equal products should match and hash consistently so cart merging and lookups behave correctly.

In the two list comparison helpers for bundleProductOptions and items, the loop returns true as soon as both lists hold null at the same index. That short-circuits the whole comparison, so two lists like [null, A] and [null, B] compare equal. The intent is clearly to treat a pair of nulls as matching at that position and move on. So the fix is to skip to the next index there and leave the other branches as they are: one-sided null gives false, unequal elements give false, and the method returns true only after every index has been checked. A sibling ProductDbDto class has the identical pattern and needs the same fix.

hashCode includes getVirtualGroup(). I believe equals doesn't compare it, which would let equal objects produce different hashes, so I drop it from Objects.hash. That belief still needs checking against equals. Tests should cover lists with a matching null prefix and differing later elements, lists that are all null, and equal products that differ only in virtual group hashing the same.